The speech request parameters class uses setter names that no longer match what the engine wrappers and the new local parameter classes (DNN wakeup, grammar compile) call, e.g. setData, setSimulateSpeed, setMaxSpeechTimeS, setUserId and setName. Its parameter state also cannot say whether a request is text-only, whether a wakeup should end the session, or whether fed audio should replace the microphone. The audio source choice currently follows the VAD flag. The wrappers, the new local parameter classes and SpeechEngine2 should all compile and behave as their callers expect.

Today SpeechRequestParams exposes setters like setAudioData, setExtraParams, setRecordTimeout, setSilenceTimeout, setAudioBits, setAudioFormatName, setNetworkLogEnabled, setEchoConfigName, setPunctuationEnabled, setAudioFormatKey, setCompressEnabled, setAppId and setAppKey. The engine wrappers are moving to other names: AICloudASREngine and AICloudDialogEngine call setSimulateSpeed and setData. The new DnnWakeupParams calls setMaxSpeechTimeS and setName. SpeechEngine2 calls setUserId. So the fix is mainly renaming. Each setter keeps writing to the same place: setData still stores audioData, setDeviceInfo still goes to appConfig.setDeviceInfo, setInterval still goes to audioConfig.setIntervalMs, and setDeviceId still goes to appConfig.setDeviceId. I only update the javadoc and inline comments so they describe the new names. The comment in getAudioChannels now refers to setInterval.

The constructor matters most. In CoreParams, setVersion used to be the protected final method that stored the name returned by getVersion. That method is becoming setName. setVersion becomes a public method that writes a "version" key into the request JSON. If the constructor kept calling setVersion(className), it would quietly put the class name into the request as "version" and leave the name empty. So the constructor has to call setName(className), and the class-level comment has to say so. For the same reason, the default empty id is now set through setUserId(""). SpeechEngine2 still checks getAppId().equals("") before filling in the device id, so I should confirm that getAppId still reads the user id from appConfig.

getParams calls netConfig.toJson(). ProviderParams probably exposes toMap now. I switch to it, but I still need to check that it returns something JsonUtils.putAll accepts.

The new local parameter classes need state that does not exist today. GrammarParams is a text-only compile request, so it needs to tell SpeechEngine2 to start and stop at once without recording. I add an online flag, set by setRecording and read by isOnline. A wakeup needs a way to keep listening or to end at the wakeup, so I add stopOnVadEnd, set by setStopOnWakeupSuccess. Playing fed audio in place of the microphone gets a pcmFeederEnabled flag, set by setUseMock. The setter names follow what the engine-level callers use, and the getters describe what the engine actually checks. The defaults must keep current behaviour: online true, stopOnVadEnd true, pcmFeederEnabled false.

I could have reused an existing flag such as the VAD or compress flag to select the feeder. That coupling is exactly the problem in createRecorder today: it picks PcmFeeder whenever isVadEnabled is true. As a result, enabling VAD on a normal microphone session would bypass the microphone. SpeechEngine2 therefore switches to isPcmFeederEnabled, and it is also moving to PcmFeeder.create and AudioRecorder.create. The other wrappers and subclasses that call the old names, such as getAudioType, which becomes getAudioFormat in the dialog engine, need a sweep. Any remaining callers of setAppId or setAppKey in files I have not touched need updating too.

Tests should pin these things down. A fresh SpeechRequestParams returns its canonical class name from getVersion and puts no "version" key in getParams. It reports isOnline and isStopOnVadEnd as true and isPcmFeederEnabled as false. GrammarParams reports isOnline false. DnnWakeupParams gets the name "LocalWakeupDnnParams" and the coreType "cn.dnn". With VAD on and setUseMock left false, createRecorder still takes the recorder path, and it takes the feeder path only after setUseMock(true).